In the card-adding screen, the success callback's parameter for a single unbound card is named `unBindCards`, which reads like a list. That misleads anyone reading it. Rename it so the name matches what it holds, with no change in behaviour.

In `CardAddingActivity`, the `onSuccess` callback takes one `UnBindCard`. The parameter is called `unBindCards`, and that plural makes it easy to confuse with `unBindCardList`, the adapter's backing list. The body is already documented. A null card leaves the dialog hidden, shows no toast and leaves the list unchanged. A card whose number `getCardByCradNum` already finds locally is skipped. Otherwise the list is cleared, the card is added unchecked, the adapter is notified and `btnBindCard` is greyed and disabled. I want a singular name, `unBindCard`, used at every reference inside the callback. I'm leaving the oddly spelled DAO method `getCardByCradNum` alone, because renaming it reaches into other code.

This is part of a wider naming cleanup in other activities as well, such as `schedules`, `result`, `rowPosition` and `password`. Each one is a local rename, so no call sites outside the method change. There is nothing new to test. Any existing behaviour checks should keep passing as they are: null input, a duplicate card, and a new card that replaces the list and disables the button.